In the interactive UBook syllabus detail screen, the lesson list does not respond the way its rows suggest. Tapping a lesson, marking a lesson as complete, or tapping a lecture does not do the right thing, because the screen still hooks the list up to flashcard, shuffle and "systems at first level" actions carried over from a different list. The screen should open the chosen lesson, record completion, and jump to the chosen lecture inside the book, while the per-syllabus flashcard quiz keeps working. It also needs to build against the renamed result listener interface.

Right now the fragment builds InteractiveUBookLessonListAdapter with the named arguments courseViewModelNeeded = false and isChildLevelList = true. It then passes three lambdas: one that starts a flashcard quiz reset or fetches study deck flashcards depending on the current flashcard quiz status, one that calls adapter?.shuffleQuiz, and one that calls navigateToSystemsAtFirstLevel. These belong to a question-bank style syllabus list, not a lesson list. The adapter's callback slots are for lesson selection, marking a lesson complete and tapping a lecture, so those rows end up wired to the wrong handlers. The trailing lambda, which sets syllabusViewModel.syllabusForFlashcard and then starts or resets that syllabus's flashcard quiz, is still correct and I leave it alone.

I am switching to the adapter's current parameters, isFromDashboard = false and isShowLectures = true, and passing function references instead of inline lambdas: ::handleLessonSelection for a lesson tap, ::handleMarkAsCompleted for the completion toggle, and ::navigateToDivElement for a lecture tap. References make each slot's purpose clear and keep the logic in named methods. I still need to check that these members exist in this fragment, or write them, and that their parameter lists match the adapter's function types exactly; otherwise the references will not compile. The flashcard code in the old first lambda is not lost, because the trailing lambda still covers flashcards per syllabus. I should check whether startFlashcardQuizReset, getStudyDeckFlashCards and navigateToSystemsAtFirstLevel are still used anywhere once they are no longer called here.

The listener interface has been renamed from ResultListenerKotlin to ResultListener, so I update the import and the anonymous object passed as resultListener. The override of onFail calls super.onFail, so the renamed interface must still give onFail a default body. I should confirm that.

A test should check that a lesson tap, a mark-as-complete tap and a lecture tap each reach their own handler with the correct item. It should also check that the trailing callback still sets syllabusForFlashcard before it reads the quiz status.